Calls to the Casts conversion helpers (truncate, changeType, convert, toInt64, toChar, toInt) pass the target type as a bare number such as 9, 6 or 10. The reader cannot tell which type is meant. These call sites should name the target type explicitly, with no change in behaviour.

In TypedReaderImpl, readFileNode and readObjectInfo both call readBytes(Casts.truncate(4, 9)) to read a four-byte block. The 9 is a type code, and nothing at the call site says what it stands for. The same pattern runs through the readers and writers: 9 is the 32-bit signed int, 6 is byte, and 10 is the 32-bit unsigned int. Because the codes are unnamed, a reviewer cannot easily spot one that is wrong.

I'll put named constants on Casts (INT32, BYTE, UINT32) whose values equal the current codes, and use them at every call site. That includes HeaderReaderImpl, FileLoader, AbstractBinaryReader, RevisionProxyBase, the node writers and ApplicationExtension. I considered switching to an enum, but it would change the helpers' signatures and every caller, and the goal here is readability, not a redesign. The key risk is an accidental value mismatch. A small test should pin INT32 to 9, BYTE to 6 and UINT32 to 10, and existing read round-trips should keep their output unchanged.